The feedback screen's HTTP response handler recognizes the feedback request by comparing against a bare magic number, 281. This is easy to get out of sync with the request side and hard to read. The check should refer to the shared, named command code for feedback, so the handler and the request stay tied to one definition.

In HelpActivity, onHttpRespondContent hides the progress view. It then tests `what == 281` before parsing the JSON body and reading its "code" field. That literal has no meaning on its own. If the feedback command's value ever changes wherever requests are issued, this branch silently stops matching and the response is ignored. The protocol package probably already gathers command codes in ProtocolCMD. So I want to compare against ProtocolCMD.CMD_FEEDBACK instead of adding a local constant in this activity, which would just duplicate the number.

I still need to confirm that CMD_FEEDBACK equals 281. I also need to check that the call posting the feedback request passes the same constant as its `what`. Otherwise request and response could still disagree. The only other change in this file is the ProtocolCMD import; the JSON handling stays as it is. A test should send a response tagged with CMD_FEEDBACK and check that the feedback branch runs.